The lunar calendar code uses names that hide what things do. The lunar-to-solar conversion is called formatLunarDate, and its caller stores the leap flag in a field called julianDay. The helper that finds the leap-month offset is called lunarMonthOf. dutyInfo's parameters claim to be lunar values and a year branch. Rename these so callers and tests read correctly.

Today formatLunarDate takes a lunar day, month, year and a leap flag, and returns a solar "d/m/y" string, or "0/0/0" when the flag is set on a month that is not leap. Nothing in it formats a lunar date. ChangeCalendarController keeps the first comma-separated field of solarToLunar's result in a field named julianDay and passes it back into formatLunarDate. That value is the leap flag, not a Julian day, so the name misleads anyone reading the mode switch. lunarMonthOf returns the leap-month offset from the new moon near a day number, which its doc already says. dutyInfo compares its month and day against dutyMonths and dutyStartDays and matches its branch string against branches. The renames to solar day, solar month and day branch with a matching doc line describe those arguments better, and I should still check its callers.

This is a pure rename with no change in behaviour, so I keep the signatures and return formats as they are. Every caller has to follow the new names: both call sites in the controller, the click listener, the two internal uses of the leap-month helper, and the comments that mention julianDay. The existing test already covers the conversion through the plain case, a leap-month hit and the "0/0/0" refusal, so it only needs to call lunarToSolar by its new name and keep the same expectations.